The army plan guide panel cannot use the plans bar's plan colours, names and icons. It also cannot reach the HUD menu that holds the bar. It should draw each plan exactly as the bar does and find its owning screen, without keeping a second copy of those tables.

ArmyPlansBar keeps its plan tables in PLAN_COLORS, PLAN_NAMES and textureIds. It loads icons lazily through ensureTextures and draws them with drawTinted. Those names are the bar's own and probably not reachable from the guide panel, which expects planColors, planNames, planIcons, a load call and a draw helper. I could rename the bar's internals or copy the tables into the panel. Both spread churn or risk the two drifting apart. So I expose aliases: the static arrays point at the same objects, loadIcons forwards to ensureTextures, and drawPlanIcon forwards to drawTinted. The bar's own code stays untouched.

For the owner link I store owner.menu in a final plansPanel, or null when owner is null. The guide panel has to tolerate that null. planIcons is a field initializer that copies the textureIds reference, so I need to check that textureIds is already an array before it runs. Icon ids may still be empty until loadIcons is called. Tests should pin that planColors and planNames are the very same arrays and that plansPanel matches owner.menu, or null without an owner. They should also check that planIcons is filled after loadIcons.